When the first load of the shop ranking list times out, the screen should reliably switch to the no-network view, not only show a toast over an empty list. This matters so users see the reload option instead of a blank page.

Today, when the request callback's `receive` gets a "-2" reply, it sends `MSG_REQUEST_TIMEOUT` to `mHandler` and then calls `showNoNetState()` right there, as long as `mAdapter.getList()` is null or empty. The nearby comment says replies are posted to the handler so that list changes run in `handleMessage`. That suggests `receive` probably runs off the main thread, so this is the wrong place to touch views or read the adapter list. The handler's timeout branch already dismisses `lodingDialogUtil`, shows the lost-connection toast, and rolls back `mPage`. So I will move the empty-list check and the `showNoNetState()` call into that branch, which keeps all view work on one thread. The check stays the same: a later page that times out over a non-empty list only shows the toast.

The test should cover the first-load case. I will set `mzone.server` to an unreachable server and start `ShopMoreActivity` with `KEY_MODE` set to `KEY_RANKLIST`. Then I wait until `ll_no_net` is visible and assert that the latest toast is `toast_lost_connection`. I restore the server property in a finally block so the other tests are not affected.